The password-recovery screen and the other login, registration and change-phone screens each use their own copies of the same helpers. There are different countdown classes for the "get code" button, different phone-number validators and differently named API calls for the same verify-code and fetch-captcha requests. The screens can drift apart, so one might accept a phone number that another rejects, and every rename has to be made in many places. The forgot-password flow should use the same shared countdown, phone check and API calls as the other screens, with unchanged behaviour for the user.

ForgetPwdActivity validates the phone with ValidateUtils.isPhoneNumber. It starts a SendCodeCountDown of 60000 ms ticking every 1000 ms on mTvGetcode. It verifies the SMS code through checkSmsCode and fetches the captcha through getCaptcha. The neighbouring screens do the same jobs with other names: ConfirmNewPhoneActivity uses SmsCountDownTimer and AppUtils.isValidPhone, SMSCodeLoginFragment uses AppUtils.isMobile, and RegistActivity verifies through verifyRegister. All of them are being moved onto one vocabulary, so this screen has to follow. Otherwise it keeps depending on helpers the rest of the app no longer uses.

The fix I want is to point this activity at the shared pieces rather than keep a local alias. That means CodeCountDownTimer for the button countdown, AppUtils.isPhoneNumber for the phone check, checkAuthCode for the code check (RegistActivity uses the same call), and getCaptchaByUuid for the captcha. A thin adapter that keeps the old names would leave two spellings of each concept around, and that duplication is the problem I'm trying to remove. The request objects here already call buildRequestBody, so their body building stays as it is.

Behaviour should not change. The countdown still runs for 60000 ms with a 1000 ms interval on the same TextView, so CodeCountDownTimer has to accept that (long, long, TextView) shape. I still need to confirm that AppUtils.isPhoneNumber accepts and rejects the same inputs as ValidateUtils.isPhoneNumber did. If the patterns differ, users on this screen would see regist_phone_err_tip for numbers they could enter before. The validation order stays the same: empty phone, then invalid phone, then empty captcha. checkAuthCode and getCaptchaByUuid need to hit the same endpoints and return the same payload shapes the existing BaseObserver handlers expect. I also want to check which callback names BaseObserver now expects, because ConfirmNewPhoneActivity is moving from onSuccess to onNext.

I'm also making onDestroy public instead of protected. Widening an override is legal in Java and probably matches how the base activity or other subclasses declare it, but I should confirm there's no reason it was kept protected. The timer guard stays as it is: countDownTimer is null until the first code is sent, and the existing null check prevents a crash when the user leaves without ever requesting a code.

Tests should pin down a few things. Phone validation for this screen should give the same results as before for a few valid and invalid numbers. The countdown should start only after all three checks pass. Destroying the activity before and after a send should not throw. The verify and captcha calls should reach the endpoints the old names used to reach.